The legacy touch control base class is out of step with the code around it. Subclasses such as the paused control assign resume and info views that the base class does not declare. The play/pause button has no actions to call. The muted callback reaches the side view controller under the wrong name, and the side-view getter has the wrong name too. It should all build and behave correctly again.

Right now `onMutedChanged` hands the mute flag to `mSideViewController.onPlayerVisibilityChanged`. That forwards a mute state into a visibility handler, which is wrong. The side view interface probably expects the controls to come from `getSideView`, not `getView`. `PausedTouchControl` already assigns `resumeButton` and `infoView` from its layout and null-checks them, so those fields belong on the base class. I'm declaring them public and leaving them unset here, because not every subclass inflates them. The click handler wired through `addImageView2` needs play and pause entry points. I'll make them thin final wrappers over the existing `resumePlayer` and `pausePlayer` rather than duplicating state logic.

I'm keeping the change minimal. I rename the overrides and forwarding calls to match the collaborator APIs and don't restructure anything. The renamed image resource fields and helpers that the subclass now uses are handled outside this file. A test should check that toggling mute calls the side controller's `onMutedChanged` and still refreshes control visibility. It should also check that play and pause reach resume and pause.